Several Robolectric test classes each carry their own copy of the same device-state setup. They all fake an active connected network, make Wi‑Fi connection info and scan results, wait for remote config flags, find overlay windows and read the next started activity. The copies are nearly identical and tend to drift apart. When one is fixed, the others are left behind, and each new test class copies the code again. The wanted outcome is one shared set of these test utilities that every test class uses, so that device state is simulated the same way everywhere. Test behaviour stays the same.

Right now WifiNotifierTest defines public static helpers itself. awaitFlag polls RemoteConfig for up to 200 rounds of 50 ms and then asserts the flag is true. connect builds a CONNECTED NetworkInfo with the SSID as extra info, sets it as the active network and can broadcast CONNECTIVITY_ACTION and then idle the main looper. window looks through the shadow WindowManager's views for one that contains a given id. nextActivity returns the short class name of the next started activity. NetWorkCheckActivityTest and CheckScoreActivityTest each write out the Wi‑Fi setup in full: the active NetworkInfo with a quoted SSID, a WifiInfo with SSID and BSSID, the connection info, and the scan results. The only real difference between them is the SSID, the BSSID and the scan entries.

I'll move all of this into one TestHelper class in the root test package and add a wifi(ssid, bssid, ScanResult...) method. That method calls connect with TYPE_WIFI, the quoted SSID and no broadcast, then sets up the WifiInfo and the scan list. Using varargs fits both callers: NetWorkCheckActivityTest passes one WPA2 result for "Home", and CheckScoreActivityTest builds its own result from capabilities and rssi. I could have left the helpers on WifiNotifierTest and imported them from there, but that ties unrelated tests to a notifier test class. A neutral helper class is cleaner.

Edge cases: the old NetWorkCheck setup used Collections.singletonList and the new one uses Arrays.asList. Both give a one-element list, so ShadowWifiManager sees the same scan. The connection is still set up without a broadcast, which matches the old Wi‑Fi setups, and neither of them broadcast. CheckScoreActivityTest's wifi can now be static, because it no longer needs the instance field app. WifiNotifierTest switches to a static wildcard import of TestHelper and drops the imports it no longer uses, but keeps ShadowLooper, ConnectivityManager, MotionEvent and TextView for its test bodies. NetWorkCheckActivityTest still uses Collections elsewhere or not, and I need to check whether that import is still needed. Any other test that called WifiNotifierTest.awaitFlag or connect by class name probably has to be repointed to TestHelper, so I'll search for those references.

No new assertions are needed. The existing tests are the check: WifiNotifierTest, NetWorkCheckActivityTest and CheckScoreActivityTest must all still pass unchanged. That confirms the shared helpers reproduce the same active network, connection info, scan results and window lookups as the copies they replace.